BigDecimalUtils exposes its money arithmetic under unclear suffixed names (add2, subtract2, divide2). The payment dialog and the other callers should use plainly named add, subtract and divide. This keeps one obvious name per operation, and the amounts users see must not change.

In PileInstallPayDialog, when the available balance does not cover the bill, the dialog sets currentPayValue to BigDecimalUtils.subtract2 of the required money and the available balance. It then shows that amount as "仍需支付…元" and picks a default external channel. The "2" suffix is unclear and gives no hint of how it differs from a plain subtract. The same pattern runs through the receipt, order, pricing, coupon and map code. I am moving every caller to the unsuffixed names in the same change rather than keeping both forms. Otherwise the two sets of names would drift, and readers would keep wondering which one to use.

The risk is in semantics, not syntax. Before relying on the rename, I still need to check in BigDecimalUtils that subtract, add and divide use the same precision, rounding and scale arguments as the suffixed versions. A test should pin down the comment's example: 50 due with a balance of 30 gives 20 in the label. It should also cover a fractional case so that any rounding difference shows up.